Two problems on the staff info screen. First, opening a member's card from the staff list crashes or fails to load when the screen is given no org admin entity, even though the admin account and key are available. The card should load either way. Second, saving edits is unreliable when the server rejects them. A failed vcard update is silently reported as success. A failed card update leaves the edited values showing locally, so pressing save again reports "no change" and the edits never reach the server. Any failure should reach the error handler, and retrying should send the edits again.

Loading the card in getStaffInfo reads the admin account and key from mOrgAdminEntity. When the staff list opens a member's card without passing an admin entity, that object is probably null, so the load fails before it starts. The presenter already has mAdminAccount and mAdminAuthkey fields, so I will pass those to getListStaffCardAuth instead. I still need to confirm in onIntentInit that both fields are filled whether or not the entity was supplied.

The save path has two separate problems. In updataVcardInfo, an onErrorReturn replaces any vcard error with mOrgAdminEntity as a dummy item. The comment beside it says only a card update error can reach the caller. The result is that a failed vcard save looks like a success to the view. I will switch it to onErrorResumeNext returning Observable.error(throwable), so the error flows on to the caller. That works whether the vcard observable runs alone, is concatenated, or is merged with the card update, and it keeps the observeOn to the main thread. Deleting the operator outright would also pass the error on. Keeping an explicit resume leaves a clear place to explain the behaviour, though, and the comment must be rewritten either way.

The second problem comes from how updateStaffInfoChangeCheck works. As its javadoc says, it writes every changed field into both the request and mStaffCardEntity immediately. If the server then rejects the update, the local card already holds the new values. A second save finds nothing changed, so the user can never resend. I could make the check stop touching mStaffCardEntity and apply the values only on success. That would change what the view shows while a request is in flight, and it would touch many field comparisons.

A smaller fix is to snapshot the editable fields into a fresh StaffCardEntity before the check runs, then restore them in a doOnError. The restore is attached only when updateStaff is true, because a vcard-only save never touched the card. I will copy the fields back into the existing object rather than swap the reference. Other code may hold that same instance, and fields outside the edit set, such as ones loaded from the server, must stay as they are. The copy helper has to cover exactly the fields the check writes. I need to check avatar, background id, name, department, mobile phone, exchange mode, birthday, sex, LBS status, location detail and coordinate, adcode, join date, honor and school against it. The javadoc will then describe the rollback.

On edge cases, mStaffCardEntity may be null, so both the snapshot and the restore are guarded. The doOnError sits on the combined observable. So if the card update succeeds and the vcard update then fails, the card fields are probably also reverted locally. A retry would then resend values the server already accepted, which should be harmless but is worth noting. Because the snapshot is taken fresh on each save, repeated failures always restore the state from before that attempt.

For tests, the new test in OrgCardCreateTest covers the loading fix. It builds the presenter with only mStaffFeedId in the intent, runs create and resume, and waits for dismissLoadingDialog. Beyond that, I would like a test where the card update fails: the view should get the error, mStaffCardEntity should hold its old values, and a second save should build the same request again. I also want a test that a failing vcard update reaches the error handler instead of the success path.